The biome classes set their decoration counts through a surface builder type that the project is moving away from. The flower forest biome needs to configure the new per-chunk decorator instead, with every variant keeping its current numbers, so it compiles and decorates as it does today.

Right now the FlowerForestBiome constructor sets treesPerChunk to 10 and grassPerChunk to 2. Variant 1 overrides these with 6 trees, 100 flowers and 1 grass. Variant 3 sets treesPerChunk to -999, which probably switches trees off. Biome now declares surfaceBuilder as a ChunkDecorator2, and buildSurface calls populate instead of decorate. Those old field names no longer resolve, so this file has to use the decorator's fields. I am following the mapping the other biomes use. In PlainsBiome and JungleForestBiome, treesPerChunk becomes waterLakeCount, grassPerChunk becomes treeCountMin, and flowersPerChunk becomes treeCountMax.

Several of those target names do not clearly match the meaning of what they replace. Before I rely on them, I need to check in ChunkDecorator2 what each field actually drives. I am leaving the values and the variant branching as they are. That includes the -999 sentinel, and it means variant 1 still overwrites the base values. A test should build each variant and check the decorator holds 10/2, 6/100/1, and -999 respectively. It should also confirm that generation still places trees and flowers.